The web page activity's properties that hold the diversion ad id, the page title and the page URL have been renamed. The route parameter injector for that activity still assigns to the old property names, so the module no longer builds and route arguments cannot reach the activity. The injector needs to write into the renamed properties. The route keys and types must stay the same: "diversionADId" as a Long, and "webTitle" and "webUrl" as Strings, with the same empty-key fallback. Existing callers that open the web page with those parameters should keep working unchanged.

The injector object WebViewActivity__TheRouter__Autowired reads values for the activity through autoWired.parse. Each field gets its own try block. For every field it first reads an item with an empty key and then one with the named key. A value under the named key therefore replaces the one from the empty-key item. The parsed values are assigned to target.mDiversionADId, target.mWebTitle and target.mWebUrl. Those properties have been renamed on the activity to transAdId, pageData and pageUrl. Every assignment now points at a member that no longer exists.

The fix is to retarget each of the six assignments to the new property names and leave everything else as it is. I also tidy the stray double space before the equals sign in the webUrl assignment. The order of parse calls, the key strings, the Long and String type names and the default values all stay exactly as they are. That keeps the contract for callers intact. Renaming the route keys to match the new property names would look tidy. It would silently break every caller that passes "webTitle", "webUrl" or "diversionADId", so I don't do it.

I leave the field-name strings inside each AutowiredItem ("mDiversionADId", "mWebTitle", "mWebUrl") untouched for now. They are probably only descriptive metadata, for example for debug messages in the catch branch under TheRouter.isDebug. I still need to check whether the router uses them to look anything up. If it does, they have to follow the rename too. The name pageData for a property that receives the page title is unclear to me. I keep it because it matches the activity, but its type must still be a String for the assignments to compile. Likewise transAdId has to be a Long, and all three properties must stay mutable. I also need to check for other callers that still reference the old property names.

A test should open the web page route with webUrl, webTitle and diversionADId extras. It should then assert that pageUrl, pageData and transAdId hold those values. A second case should confirm that a named key still wins over the empty-key item. A third should check that a missing or malformed parameter for one field does not keep the others from being filled.